Every list adapter that shows remote images sets up its own identical placeholder settings, each showing the default image while loading, on failure, or when the URL is empty. Any image shown elsewhere through the shared loader gets no placeholder at all. The placeholder behaviour should be set once, app-wide, so that every image load behaves the same and the duplicate copies go away.

Right now the convenience adapter holds a private DisplayImageOptions field that uses R.drawable.default_image for loading, fail and empty-URI, and it passes that to ImageLoader.getInstance().displayImage for each service icon it inflates into the grid. NewsListAdapter, BusinessInfoAdapter and SceneryContentAdaper each keep their own copy of the same builder. The application class starts the loader with ImageLoaderConfiguration.createDefault, so a displayImage call that passes no options gets no placeholder. That is why the behaviour depends on each caller remembering to copy the block.

I'll build the options once in XinhualongApplication.onCreate and install them through ImageLoaderConfiguration.Builder with defaultDisplayImageOptions. After that, each adapter calls the two-argument displayImage and drops its field and its DisplayImageOptions import. I'm not moving the options into a shared static constant, because that would still depend on every caller passing it. The init must run before any adapter loads an image, which it does in onCreate. Any other callers that pass options of their own still need a look, since those override the default. A check should confirm that a null or empty URL, such as a news item with no images, still shows default_image.